Our list adapters load product images through an unclear `ak` class whose calls are all single-letter methods like `a()`, `b()` and `c()`. No one can tell what each call does. Image loading should read as the standard Picasso API, so behaviour is obvious and easy to maintain.

In `RecommendAdapter` the binding code first replaces an empty image URL with null on the item itself. It then runs a chain starting at `ak.a(context)`: a URL call, two calls that each take `R.mipmap.goods_default_bg`, two no-argument calls, and a final call that targets `holder.icon`. By position and argument these probably line up with Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. I will write that chain with those names and keep the same order, so the rendering should not change. I would rather switch to the real API than add a wrapper or comments explaining the letters, because a wrapper would only hide the same opacity in another place.

The null URL stays as it is. Picasso probably treats a null load as "show the placeholder", which matches the intent of that earlier reset. The same rename has to happen everywhere `ak` is used: the other adapters, two call sites in `RevealAdapter`, and the fully qualified call in `GoodsDetailDialog`. In some of those, such as `BuyHistoryAdapter`, `b` comes before `a`, so I have to map by meaning, not by position. Some chains, like `ShelfGoodsAdapter` and the dialog, have no `centerCrop`, and `CategoryAdapter` has no placeholder; those differences must stay. I still need to check that the Picasso dependency is declared. A check should confirm that the placeholder appears for empty URLs and that images are still fitted and cropped.